When the app shows more than one push notification at once, tapping them does not behave reliably. One notification can open the app with another notification's code and push id, or it can do nothing when tapped after a different notification has already been opened. Each kind of notification should open the screen and carry the data it was built with, and it should stay tappable even after another kind has been opened. This matters because users who act on one alert currently lose the others, or land on the wrong content.

Right now every notification builder in MyFirebaseMessagingService creates its PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Most of these intents differ only in their extras, such as com.veltanix.android.mgocode, com.veltanix.android.mgopush_id and com.veltanix.android.mgoNOTIF. Android ignores extras when it decides whether two PendingIntents match. It compares the component, action, data, categories and the request code. So a second call with the same target and request code 1 probably gets back the token that already exists. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the old extras are kept. Because the token is one-shot, sending it from one notification cancels it for every other notification that holds it. The existing comment, which says every notification here uses request code 1 with FLAG_ONE_SHOT, points straight at this.

The two builders that use ACTION_VIEW with a URL in setData are less exposed, since different URLs already make the intents distinct. Two notifications pointing at the same URL would still collide, though, and giving them their own codes keeps the scheme consistent.

My fix is to give each notification type its own request code, equal to the id that notification is posted under. I pick codes in the 21 to 26 range and rewrite the comment to say this. I still need to check each notify call in the file to confirm those ids really are the ones used there. The point of the scheme is that the PendingIntent follows the notification slot. I considered two alternatives. One is a fresh request code per post, such as a counter or the push id, but that would create a new PendingIntent for every message even when it replaces the one shown in the same slot. The other is FLAG_UPDATE_CURRENT, which would still leave one shared one-shot token across all types. Tying the code to the slot gives one live intent per visible notification type.

Some codes are deliberately shared. The two builders that set mgoNOTIF to 1 and then 0 both get 21, three builders get 22 and three get 23. If those pairs are posted under the same id, a newer notification replaces the older one in the tray, so sharing the intent matches what the user sees. But if the shared-code builders aim at the same activity with the same action, a second notification of that slot still reuses the first token with its stale extras. I should look at whether that case actually happens. If it does, adding FLAG_UPDATE_CURRENT would be a small follow-up, not a reason to change the numbering.

No other files change alongside this one. I don't expect anything outside this class to depend on the value of the request code, but it is worth a quick search for any code that cancels or looks up these PendingIntents by request code 1.

A test should post two notifications of different types with different codes and push ids, then check several things. Tapping the older one should deliver its own extras, not the newer one's. After one is tapped, the other should still launch. A second post of the same type should replace the first in the tray, and tapping it should deliver the latest data.